The app-lock screen's handling of biometric outcomes is out of step with the biometric module. The challenger reports its outcome through one result type, while the handler that reacts to it on the lock screen expects a different result type with its own error enum. These need to agree on a single shared result and error vocabulary owned by the biometric challenge contract. The lock screen must keep reacting exactly as it does today: unlock on success, offer a retry after a decline, cancel or timeout, and show the signed-out dialog on lockout.

Right now BiometricResultHandler is a Function1 that casts whatever it receives to BiometricChallenge.BiometricResult and switches on a BiometricResult.Error.ErrorCode. The challenger side, BiometricChallenger, reports through EntryPointDependenciesImpl.ChallengeResult instead. The handler and the producer therefore speak two different types for the same idea. If the callback really delivers the challenger's type into this handler, the unchecked cast in invoke would probably fail at runtime. At best the two types have to be kept in sync by hand.

I'm settling on one type: the result nested in the biometric challenge contract, BiometricChallenge.ChallengeResult. It has Success and an Error carrying a code of type ErrorType plus a message. The challenger and its collaborators switch their imports to it, and this handler has to follow. I could keep the old BiometricResult name and adapt between the two, but a translation layer would just duplicate the enum a second time. It is simpler for every consumer to reference the contract's type directly. Keeping the field name code on Error means the handler's logic reads the same. Only the types change.

The behaviour must not move at all. Success calls ui.repository.unlock() and touches no dialog. CHALLENGE_DECLINED offers a retry dialog only while the obscuring fragment is added and not removing. SYSTEM_CANCELED or TIMEOUT dismisses any existing alertDialog under the ui lock, clears it, and shows the retry dialog. LOCKOUT goes straight to showSignedOutDialog with locked.kgoAuthorities. Every other error type matches no branch and does nothing. That covers BIOMETRIC_HARDWARE_UNAVAILABLE, NOT_ENROLLED_IN_BIOMETRIC, NO_BIOMETRIC_HARDWARE, OTHER and UNKNOWN. A result that is neither Success nor Error still yields a null code and is ignored. I need to check that the constant names I compare against exist in ErrorType with the same spelling, and they do.

Beyond this file, every place that still imports EntryPointDependenciesImpl.ChallengeResult or the old BiometricResult/ErrorCode needs a look. That includes anything constructing Error values, mapping prompt error codes into the enum, or logging results. The old types should disappear once nothing references them, so there is only one vocabulary left.

A test should drive the handler with ChallengeResult.Success and assert that the repository unlocks and no dialog appears. It should drive each of CHALLENGE_DECLINED, SYSTEM_CANCELED, TIMEOUT and LOCKOUT and assert the matching dialog. The declined case needs both an attached fragment and one that is removing. An unhandled type such as OTHER should produce no side effect. An end-to-end check that a result produced by BiometricChallenger reaches this handler without a cast failure would pin down the actual mismatch.